The address edit contract names its operations wrongly. Opening an existing address by id goes through a "delete" method, and saving an edit reports back through a "deleted" callback. Neither deletes anything. The names mislead readers and invite misuse, so they should say load and update.

Right now AddressPresenter declares deleteAddress(int id). The edit activity calls it when key_address_id is above 0, and AddressEditPresenter implements it by calling getDeliveryAddressById. So it fetches the address and removes nothing. In the same way, AddressView.onAddressDeleted fires from a save success callback, and the activity uses it to return the address under key_address. The class comments repeat the wrong words. Nothing behaves incorrectly; only the names and docs lie.

I'll rename deleteAddress to loadAddress and onAddressDeleted to onAddressUpdated. I'll also fix the javadoc on the view interface and the presenter class, the activity's header comment and the cancel-pending comment in the presenter. The behaviour stays the same. Because these are abstract and interface members, every implementer and caller has to change in step: the presenter, the activity, and probably any test doubles or other AddressView implementations, which still need a search. A test should check that an id above 0 calls loadAddress and that a successful save calls onAddressUpdated.